The SpCache preference helper exposes its accessors under numbered names such as putString2, putLong2, remove3, getString4, getFloat3, getInt5 and getLong4. The numbers carry no meaning, don't match each other, and force every caller to remember which suffix goes with which method. Since the helper is used across the app (AppPreferences, SharedCache, H5Cache, CommonJsBridge and more), the noise spreads everywhere. The wanted outcome is plain, predictable names (putString, getString, getInt, remove and so on). Behaviour and stored data must stay exactly as they are, and all callers must keep compiling.

Today SpCache is a thin static wrapper over SharedPreferences. Writers go through getEditor(ctx) and call commit. putString2 and putStringSet2 turn a null value into a remove of the key. Readers other than getStringSet2 delegate to the ...WithDefault variants, which pass null, 0 or 0f as the default. The public entry points carry arbitrary numeric suffixes: 2 on most writers, 3 on remove and getFloat, 4 on getString and getLong, 5 on getInt. Nothing in the class explains them. The Javadoc even cross-references them ("same null rule as putString2", "the same holds for getLong4 and getFloat3"). The suffixes are pure naming noise.

The fix is a rename only. Each suffixed method drops its number and takes the obvious name: putString, putLong, putStringSet, putInt, remove, putFloat, putBoolean, getStringSet, getString, getFloat, getInt, getLong. The internal calls in getObjectByType and getObject move to getString, and the two Javadoc comments follow the new names. I could keep the old names as deprecated forwarders, but that doubles the surface and leaves the clutter alive. Since I can update every caller in the project, I'd rather rename outright. The suffixed forms probably existed to avoid a clash, so I need to check for one. The ...WithDefault variants have distinct names, and as far as I can tell there is no existing getString or putInt in SpCache with the same parameter list. I still need to confirm the class compiles with no duplicate signatures.

Behaviour has to stay identical, and that includes the awkward parts. Null still removes the key in putString and putStringSet. getStringSet still returns null for an absent key. getInt, getLong and getFloat still can't tell a missing key from a stored zero. Reading a key stored under another type still throws ClassCastException. getObjectByType still accepts an empty string and hands it to GsonUtils.fromJsonType, while getObject treats empty as missing. I'm not touching any of that here.

Every caller needs updating. AppPreferences uses getString4, putBoolean2, putString2 and getInt5. SharedCache forwards its instance and static put methods and its remove. H5Cache writes the H5 blob with putString2, clears coupon keys with remove3 and loads with getString4. CommonJsBridge reads and writes through putString2 and getString4. Other files probably call these too, so I'll search the whole project for each old name, including any reflective or string-based references, before calling it done. SharedCache already has its own static putString(Context, String, String). It now forwards to SpCache.putString with the same signature, which is fine because the calls are qualified by class name.

Tests should pin the unchanged semantics under the new names. A string written with putString reads back through getString. Writing null with putString or putStringSet removes the key, so getString and getStringSet return null. getInt, getLong and getFloat return 0 for an absent key. getObject returns null for an empty stored string, while getObjectByType still passes it to Gson. Beyond that, a clean build of the whole project is the main check that no caller still uses a suffixed name.